The repair booking screen's UI state no longer fits the rest of the customer-service module, and the module should build again. It still reads a tag's `isSelected`, calls `dp(...)` as a function, uses an unclear `p5.TagSpan` import, and calls date and time helpers by names the module no longer uses. Meanwhile the create-repair view model now wants this state type as its form state, built from tags that carry a `checked` flag. The state should use the current tag model and helpers. Selection, the date label with its orange "最早" badge, and pattern formatting should behave as before.

Today `RepairUiState` decides `hasSelectedTag()` by counting tags whose `isSelected` is true. `serviceTimeLabel()` formats the service time and returns null or plain text when it isn't today. When it is today, it appends " 最早" and styles only the last two characters with a scaled white-on-#FF7500 background span, padded with a `Rect` built from `dp(5)`, `dp(3)`, `dp(5)`, `dp(5)`. The companion routes all formatting through `DateFormatter.formatDate` and `format`, and it gets "today" from `TimeCreator().create(now)`. The view model side is moving to `RepairUiState` in place of `RepairFormState`, and to `RepairTag` items copied with `checked`. The draft mapping already filters on `checked`, and `createServiceTime` now falls back to `TimeCreator().firstAvailableTime(now)`. So this file is the piece still using names that don't match.

I'll keep the logic exactly as it is and only rebind it. Selection reads `checked`. Padding uses the `dp` extension property with the same values (5, 3, 5, 5). The span becomes `ScaledBackgroundSpan` with the same scale, colours and range. Formatting goes through `formatDisplay` and `formatWith`, and `today()` uses `firstAvailableTime`. That last one matters beyond naming. `isToday` compares formatted strings, so "today" has to mean the same first bookable time the draft fallback picks. Otherwise a freshly defaulted draft would lose its badge. I'm not adding a date-based comparison. The existing comment already warns that the string compare only holds while both sides share one formatter, and that stays true.

Edge cases to keep: an empty tag list still gives false from `hasSelectedTag()`. A null service time still yields a null label. The span must still cover only `tag.length - 2` to `tag.length`. Beyond this file, callers and the other mapping still need a look for leftover uses of the old tag and formatter names. Tests should pin down `hasSelectedTag` for empty, none-checked and some-checked lists, and `serviceTimeLabel` for null, a non-today time, and the first available time. In the first-available case the span should sit on exactly the last two characters. `formatWithPattern` should honour "yyyy-MM-dd HH:mm:ss".